The transaction history detail screen for Suma miles no longer builds against the current shared code. Helpers it uses have moved packages, the date helper's format parameters and the transaction argument's flight-loyalty flag have new names, and the toolbar back arrow relies on a navigation entry point the base fragment no longer offers in that form. The screen should compile again and behave as before: same date formatting, same status and loading logic, and a back arrow that still navigates up. It also has to expose its coverage data and a view lookup the way the other updated screens do.

Right now the fragment imports setTextSizeFromDimen from an extensions package and ResponseUtils from utils, and it calls onBackScreenCallback() from the toolbar's navigation click. It formats the creation date through dateHelper.convertDateFormatPresentation with inputPattern and outFormat, and it reads isFlightLoyaltyOperation from the transaction args both to pick the status text and to set isLoading. Each of these refers to a name that has been renamed or moved elsewhere in the project, so this file is now one of the places that breaks the build. The neighbouring shared view model is going through the same kind of rename, for example startDate and endDate becoming fromDate and toDate.

The text-size helper now lives in app.view as setTextSizeRes. Rather than rename every call site in this fragment, I import it with an alias to the old name setTextSizeFromDimen, so the body stays untouched and the edit is limited to the import. ResponseUtils moves from utils to util. For the date call I switch to the named arguments fromFormat and toFormat and keep the patterns "yyyy-MM-dd'T'HH:mm:ss" and "dd MMM yyyy" exactly as they are, so the output described in the comment, "12 Mar 2023", stays the same.

The args field becomes isFlightLoyaltyOperationType. It is still compared with == true, so a null value still produces " - " for the status, and isLoading still gets the raw nullable value. I leave the order of the assignments in that block alone; this task is about names, not about how the observers are sequenced. The toolbar listener now calls canNavigateUp(). That is probably the base fragment's replacement for the old back callback, but I still need to check that it actually pops the back stack and does not just return a boolean that gets thrown away. If it only reports whether going up is possible, the arrow would stop working.

Other updated screens expose findCachedViewById and a companion object holding the class's coverage probes, with a static getProbes that fills the array from Offline the first time it is needed. I add the same pieces here so the click listeners can mark their steps the same way they do on those screens. findCachedViewById returns null when there is no view yet, instead of calling requireView and throwing.

Tests should check the following. A creation date of "2023-03-12T10:15:00" renders as "12 Mar 2023". When the flight-loyalty flag is true, the status shows operationDescription, and when it is false or null the status shows " - ". Tapping the toolbar navigation icon navigates up. getProbes returns the same array on repeated calls.